In the ETC bill edit dialog, typing a point first into the empty actual-cost field leaves a bare "." rather than turning it into "0.". The amount cannot then be parsed, and entry breaks. A leading point should become "0." so the user can go on typing an amount like 0.5, and it should save correctly.

EtcAmountTextWatcher does its clean-up of actualCostEdit inside beforeTextChanged. That is the leading point becoming "0." and the cut of digits past two decimals. That callback fires before the edit lands, so it sees the old contents and never the character just typed. A leading "." is therefore never rewritten. afterTextChanged then calls Double.parseDouble on s, and a lone "." throws. The clean-up belongs in onTextChanged, where the new text is already in place. beforeTextChanged becomes empty.

Even then, if the clean-up rewrites the field, probably through setText, the Editable that afterTextChanged receives may not be the one the field now holds. So I parse actualCostEdit's current text rather than s, and I update the comment to say so. The empty-text branch that hides costEnteredView stays as it is. A test should set "." and expect "0.". It should then set "0.5", commit, and expect the bill row to show "0.50".